The form tests copy the list tests' steps for opening a dashboard list and reading its rows. Each test package has its own version, so the two can drift apart. The form tests should reuse the list tests' helpers, so that "open a list, read a row" has one definition.

ListScreens holds the list tests' screen steps. openFromDashboard selects nav_home through a RoboMenuItem, idles, and clicks the given button. row lays out the activity, finds the view holder for a position and asserts that it exists. The class and these methods are package-private, so FormSteps in another package cannot call them. Its listDates therefore repeats the navigation with its own RoboMenuItem and tap. It then reads findViewHolderForAdapterPosition(i).itemView directly, which fails with a bare NullPointerException if the row was never laid out, where row gives a clear "no row" assertion.

I could copy the helpers into a shared utility class, but ListScreens already is the right home. I will make the class, openFromDashboard and row public, and leave the other helpers package-private until something outside the package needs them. FormSteps then imports ListScreens, drops the RoboMenuItem import, and calls both helpers. openFromDashboard's full body past the click probably needs a look to confirm it lays out as the old code did. The existing listDates tests should still see the same dates.